The graph converters, starting with LabeledPlayerConverter, still import the JSON types from app.data. They also ask the storage factory for arrays and objects through getTimerFactory() and getDateProvider(), names that mislead the reader. The converters need to compile against the relocated app.json package and use the factory's accurately named builders for arrays and objects.

LabeledPlayerConverter imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. To build a list it calls ScratchConfiguration.getStorageFactory().getTimerFactory(), and to build the map for a single LabeledGamePlayer it calls getDateProvider(). Those JSON types now live under app.json. The factory's array and object builders are named createArray() and createObject(). So the old imports and calls are stale, and they hide what the code does. I will switch the four imports to app.json and call createArray() for the list builder and createObject() for the MapWriter passed to writeTo.

The same fix has to go across the sibling converters: PeriodStatistics, Article, Vote, Card, GoalieStats and ShootoutGoal. Some of them still use ScratchConfiguration.getInstance() or the bare json/util packages, and those need moving to the same calls. I could keep the old names as aliases, but that would keep the confusion. The logic stays the same, including the null-in, null-out check. A test should confirm that toMap and the list path produce an object and an array whose contents match the input players.